In the quantity field of the order dialog, typing something that is not yet a valid number, such as a lone ".", makes the app crash. It should instead show a total of ¢0.0, the same as an empty field does, so users can keep typing without losing their work.

The afterTextChanged handler for txt_numcantidad already treats an empty field as a zero total and skips parsing. For any non-empty text it calls Double.parseDouble and then sets txt_costototal to "¢" plus cantidad times precio, or 0 when precio is null. Partial input such as "." passes the length check but cannot be parsed, so the NumberFormatException escapes from the listener and the app crashes. The comment even admits this.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. On failure I set the total text to "¢0.0" and return early, so cantidad and total keep their previous values. Adding a regex check before parsing would also work, but it would have to guess every form Double accepts; catching the exception leaves that judgment to Double. I also update the comment. A test should feed "." and expect "¢0.0" with no crash, and feed "10" with precio 1500.5 and expect "¢15005.0".